The scroll detail binding has the view fields and a root getter, but no way to create it from a layout. Every screen that uses the scrollable detail page has to inflate the layout itself, find each view by hand and call the constructor, so the lookup code is repeated across screens. We want this binding to work like a normal Android view binding: callers inflate it from a LayoutInflater, optionally into a parent, or bind it to a view they already have. If a required view is missing, the error should name the missing ID.

Right now ScrollDetailBinding holds a NestedScrollView root plus headingText, photoImage, firstPanel, bodyText, secondPanel, thirdPanel and footerText, and getRoot returns the root. It only has the constructor, so each caller repeats the same findViewById work. Sibling bindings such as MainScreenBinding and LinearImageTextBinding are getting the same treatment. HistoryFormBinding is also moving from the project's own LayoutBinding interface to ViewBinding. So the aim is one consistent shape across all of them: a one-argument inflate, a three-argument inflate, and bind.

The one-argument inflate passes a null parent and false. The three-argument version inflates R.layout.scroll_detail with the parent but always with attachToRoot set to false. Passing the parent means the root gets proper layout params. When attachToParent is true, it then calls addView itself and hands the root to bind. That keeps the root returned by inflate the layout's own root, which bind needs because it casts rootView to NestedScrollView. If a caller passes true with a null parent, addView throws a NullPointerException. That matches the usual view-binding contract, so I leave it alone.

In bind I look up each child with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. I use a labelled block: every lookup first stores its id in a local, and the first null breaks out. After the block, the id is turned into a resource name with getResources().getResourceName, and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. I prefer this to a chain of requireNonNull calls because it reports which view is missing without repeating the message for every field, and the constructor still only ever gets non-null values. Someone still needs to check that the scroll_detail layout really declares all seven IDs and has a NestedScrollView root. Otherwise bind fails at runtime with the missing-view exception or a ClassCastException.

Tests should cover four cases. First, inflating the real layout returns a binding with every field non-null and getRoot equal to the inflated view. Second, inflating with attachToParent true leaves the root as a child of the parent. Third, binding a NestedScrollView that lacks one ID, for example footerText, throws a NullPointerException whose message contains that resource name. Fourth, when two IDs are missing, only the first one in constructor order is reported.